When the file watcher walks a tree and hits one folder it cannot register, for example because access is denied, it stops registering entirely. Every folder after that point goes unwatched, even though most of the tree is fine. One unreadable folder should be skipped, and the remaining folders should still be registered within the budget.

Right now `registerFolders` wraps the whole `walkTopDown` loop in a single `runCatching`. Inside the loop it checks `remaining <= 0`, calls `register` on each directory with the create/delete/modify kinds and `SensitivityWatchEventModifier.LOW`, and decrements `remaining`. An exception from one `register` call (access denied on one folder) escapes the loop. The outer `runCatching` swallows it and the method returns the budget left at that point. So the rest of the walk never happens. That outer catch is documented for any failure during the walk, which includes a single bad folder.

I'll put a second, per-folder `runCatching` around the `register` call and the decrement. A folder that fails is skipped and does not use up budget, because `remaining--` sits after `register` in the same block. I'm keeping the outer catch so that a failing walk still ends registration with the count reached so far. The `remaining <= 0` check stays before registration, so a budget of 0 still registers nothing. A test should put an unregisterable folder before readable ones and check that the later folders get keys and that the returned budget counts only the successful registrations.